Several page tests each carry their own copy of the same sign-in setup: an app login followed by a platform login, with the results written into storage. Some also capture navigation logs by hand. Signing in should be a single shared step, so that every test begins logged in the same way and stays in step with the login code.

Right now StoreInfoPageTest's prepare() calls account/registered with type 30 and the phone number. It then calls account/login-platform with type 10 and writes AppToken, AppUserInfo, uid, accesstoken_<uid>, islogin and grade into ExtHost.storage as Gson JSON. The same block appears in ChangecallPageTest, WebViewPageTest and CountinfoPageTest. Each copy can drift away from what HandleLogin and CartInLogin actually store. I'm moving this into the AppTest base as a signIn(phone, "1") helper, so each test's prepare() becomes a single line.

The helper has to store the same keys as the removed block. Here that block is removed outright, so the file's own `call` helper and the `g` it used need a look: either they still serve other tests or they become unused. WebViewPageTest and CountinfoPageTest kept private navs lists and an @After hook to restore the log. Those move to the base class, which now collects logs and resets them on each start. A test should still confirm that a page which needs a login opens with the stored uid and token.